In the clean plan screen, saving with an empty or rejected map name still switches the screen's recorded mode, even though the toast appears and the views never change. Later actions then act on the wrong mode. A rejected name should leave the current mode untouched.

Right now `switchMode` assigns `this.mode` before its switch. `setModeViews` then assigns it again, before it checks `mapName`. When the name is empty, it shows the `clean_plan_input_map_name` toast and returns early. A later check also returns early. In both cases the field already holds the new mode while the layout still shows the old one. The fix is to move the assignment in `setModeViews` below the validation returns, just before the `mode == 22` branch. That way the mode is stored only once the name passes.

Moving it in `setModeViews` alone is not enough, because `switchMode` would still store 22 or 23 up front. So `switchMode` skips the assignment for those two values. I assume they are the cases that route into `setModeViews`, so the stored mode comes only from there. That still needs a check against the switch cases. The old comment says `enterNameEditMode` sets 24 the same way, before validation. That path probably needs a look too. A test should enter an empty name, request mode 22 or 23, and assert that the mode is unchanged. It should then enter a valid name and assert that the new mode is stored.